On the add-patient-card screen, the listener for the card-type list request has no plain Java handling for success or failure; its callbacks are left to a runtime registration step. The card-type dropdown should fill with the type names returned by the server and preselect the first one. An empty result or a failed request should show the right notice, and a failure should be retryable.

Right now onSuccess and onFail on this listener are declared native, so nothing in Java says what happens when the card types come back. I'll write both out using the activity's existing access$ accessors rather than adding new helpers. Both paths first call access$13, which probably ends the progress state. On success with a null or empty list I show the notice from access$14 via access$15 and stop there. Otherwise I store the list with access$18 and build an ArrayAdapter of strings using android.R.layout.simple_list_item_1, with one entry per type from getCardTypeName. I store that adapter through access$20, set it on the view returned by access$19 (probably the card-type spinner), and hand list.get(0) to access$22 and access$30 so the first type starts selected. The empty check runs before get(0), so that call never sees an empty list.

On failure, access$15 with access$28() returns a View that may be null. I only attach the PatientCardAddActivity$5$1 click listener (probably a retry) when the View is non-null. The activity notes that native bodies are registered by the hot-fix helper, so the registration for this class still needs a look to keep it consistent. Tests should cover a populated list (names in order, first item selected), an empty list and a null list (notice shown, no adapter), and a failure with and without a returned view.